The remote game logger sends the wrong value in the "time" field. It sends the player registry's version number, not the time the log entry carries, so the server's log records show meaningless times. Each remote log request also leaves its HTTP connection open, because the response is never read. That wastes resources on every log entry sent.

Right now doInBackground in RemoteLoggerTask builds the POST parameters from each GameLog, but the "time" pair takes PlayerRegistry.getInstance().versionNum instead of gameLog.time. It is probably a copy-paste slip. The registry singleton is only imported for that one line. Once I send gameLog.time instead, the PlayerRegistry import becomes dead and should go. The task also creates an httpclient, executes the request, keeps only a status and never consumes the response entity, so the connection is never released.

I could read and consume the entity to free the connection, but the body is unused, so a finally block that calls httpclient.getConnectionManager().shutdown() is simpler. It also runs when an IOException is caught and swallowed. The value returned as status is unaffected. A test should check that the "time" parameter equals the log's own time field, and that shutdown happens on both the success path and the exception path.